Several test classes start a server from an XML configuration, and each one repeats the same setup. Each finds a free port with a ServerSocket, writes a properties file, builds the launcher's -c/-l/-f arguments, and talks to the server through hand-rolled HttpURLConnection code. HandlerLifecycleTest has its own copy of all of this, which makes the tests verbose and easy to let drift apart. The wanted outcome is that this test, like the others, uses one shared set of test helpers for starting servers and sending requests. Its behaviour and assertions should stay the same.

HandlerLifecycleTest currently has a private properties(int port) helper that writes "port=N" into a fresh temp file. runServer grabs a free port by opening and closing a ServerSocket(0), writes the properties file, and spawns a child JVM running ServiceLauncher with "-c examples/handlers.xml -l <tmp root> -f <props>" plus any extra arguments. It waits for "Server is running" in the log, then POSTs an empty body to /typed through an HttpURLConnection with a 5000 ms read timeout. It returns that answer together with the log. A separate test calls ServiceLauncher.main directly with a rewritten config and a properties file containing port=0, and expects an IllegalArgumentException about a missing @QueryType.

The other test classes copy the same free-port, properties-file and HttpURLConnection code. I am moving all of it into a shared TestServers class in com.avast.cloud. That class offers freePort(), args(config, dir, properties...) for the launcher arguments, a constructor taking a port, and send(path, body, headers...) returning a Reply with status, headers and body. HandlerModelTest and ServiceLauncherTest switch to it as well. This test should use it too, so the port, properties and HTTP logic lives in one place.

TestServers.start is the obvious one-liner, but it can't be used in runServer. start launches the server inside the test's own JVM, and this test needs a separate process so that destroying it runs the shutdown hooks. So I build a TestServers with freePort(), hand its port to args() as "port=" + server.port, and append the resulting arguments to the ProcessBuilder command after the main class name, followed by the extra arguments as before. That preserves the original argument order. args() writes its properties file with File.createTempFile inside the directory it is given. Passing tmp.getRoot() makes that directory both the log directory and the home of the properties file, just as before. Because each call gets a unique temp name, two calls in one test won't collide.

The POST to /typed becomes server.send("/typed", new byte[0]), decoding the body as UTF-8. The doc on HandlerModelTest's send wrapper says a body means POST and no body means GET. An empty array is non-null, so the request stays a POST with an empty body, which matches the old behaviour. I should confirm send applies a read timeout comparable to the old 5000 ms so a stuck server can't hang the test. The failure test becomes ServiceLauncher.main(TestServers.args(config.getPath(), tmp.getRoot(), "port=0")). That keeps port 0, because the launch is supposed to fail before binding matters.

With the helper in use, the FileWriter, InputStream, HttpURLConnection, ServerSocket and URL imports and the properties method go away. File, Files, Paths and Arrays stay in use. No new assertions are needed. The existing checks should keep pinning down the same things: the log shows the server started, the /typed answer and the shutdown output are as expected, the process exits within 30 seconds, and the missing-annotation message is still reported.